The share helper's code is hard to read in two places. The QQ install check stores its result in a flag named as if it meant "empty", which reads backwards. The thumbnail request passes a bare number for the image type. Make both read clearly without changing behaviour.

Right now isQQInstalled starts a local called isEmpty at false. It sets it to true only when getPackageInfo for "com.tencent.mobileqq" returns without throwing, and then returns it. So the value already means "installed", but anyone reading it has to invert the name in their head. Renaming the local to installed fixes that, and the method's logic stays exactly as it is. Next to it, the thumbnail fetch builds ImageRequest(url, 1, true), and nothing at that call says what 1 means.

I want to replace the literal with a named type constant on ImageRequest, ImageRequest.TYPE_THUMBNAIL. I need to make sure that constant exists and equals 1. If it doesn't exist yet, I'll add it in ImageRequest, and I should check for other call sites still using the bare number. Behaviour must not change. A test should confirm that isQQInstalled still returns false when the package lookup throws, and that the thumbnail request still carries type 1.